The Issue 12 tests cover an account's details, its workers and its recent credits, but much of what users can do on those screens is never checked. Nothing confirms that the income parameters change the total, that the one-day date range trims graphs and recent credits, or that the shares graph shows the right figures. Tapping the blocks amount or the unpaid balance should open the converter with that figure. The electricity cost should come off the sum of rewards. A worker's referral link should be copyable and shown as a QR code, and the worker list should sort either way. I want tests that pin all of this down, and the repeated setup steps in the existing tests tidied up.

Today the income tests each start signed in, add the Alpha ETC account, and then step through more_rl, toolbarPage_layout and income_layout by hand. The pool-info test does its own sign-in in an inline loop so it can capture the screen in a PrintStream. The payouts test measures and lays out its RecyclerView inline at 1080 by 1500. With more tests about to need the same moves, I'll pull these into small helpers: one that lands on the income screen, one that lays a list out as the next frame would, and one that reads a row's text by id. The pool-info test should go through a signedIn overload that takes the stream. That overload probably still needs to be added beside the existing signedIn.

The new tests drive the app the way a user would, through AppDriver steps, and check what is on screen. For income, unticking "Unpaid" should drop the total from 0.016684 BTC to 0.016176 BTC, and ticking it again should restore it. For the shares graph, the bar chart should hold one data set of 30 entries, with a peak near 1872 shares. For blocks, the multi-coin account's amount should read "0.55 " and open the converter with that hint. Alpha reports no blocks, so tapping its amount should leave me on DetailsActivity, while tapping unpaid opens the converter with "1.284 ". These figures depend on the fake pool's data, so that data probably needs shares, blocks and referral links. The converter and details screens may need matching wiring too, which I still have to check.

The date-range tests have a timing edge. The hashrate graph has thirty hourly points. After choosing _1_day, 24 should remain, or 25 when the boundary falls in the same second, so I accept either. Each x is the time in seconds divided by 100, so I multiply back and compare against a day ago minus a 600-second margin to absorb that rounding. tv_date_from must not be empty, and a second tap must clear the range back to 30 points. Recent credits gets the same check: the blocks of 3 and 14 hours ago remain, giving 0.4 ETC over two rows, and clearing the range brings back 0.62 ETC over three.

The rewards page raises a lookup problem. The details pages sit in a ViewPager and share ids, so a plain find could hit the wrong page's check_box, kw_et or price_et. I'll walk up from rv_rewords to the child just under the ViewPager and search only there. After 0.5 kW at 0.1 USD, which is 0.05 USD an hour for 24 hours at 26.5 USD an ETC, the day row should fall from "0.4 " to "0.354717 ". The list's rows exist only after layout, so the test lays the list out before reading them.

For workers, the referral for rig-2 should be found, copied to the clipboard, and shown in a dialog whose image decodes with zxing back to the same link. That needs zxing on the test classpath, which I should confirm. Sorting by current hashrate puts rig-1 first, and flipping the arrow puts the idle rig-3 first. The sort direction is kept on the Worker.SortType enum and shared by every test in the JVM, so I reset CURRENT_HASHRATE's state both before and after the test.

To find the first worker's name I search the first row breadth-first for a TextView that starts with "rig-", rather than relying on a particular row id.